On the estimate list screen, the loading dialog opened in onCreate can stay up indefinitely. This happens when the list request fails at the network level, or when a reply arrives without a "status" field. Each paging timer also stays alive after it fires. A second request gives no feedback at all when it fails. The dialog should always close, the timers should be released, and network failures should tell the user something.

In the list request's onResponse, the code reads response.getString("status") before it calls loddialog.close(). If the field is missing, that call throws inside the try block and the close never runs, so the spinner stays up. That request's onErrorResponse only shows the net_error toast and leaves the dialog open. I want to move the close above the status read so that any reply dismisses the dialog, and also close it in the error listener. I'll reword the comment to match, since the dialog will no longer depend on a status being present. Calling close twice seems harmless here, but the loddialog helper probably still needs a quick look.

The paging path builds a new Timer for every page, waits one second, and then posts to the UI thread. It never cancels the Timer, so each one keeps its thread alive. I'll make the local final and cancel it at the start of run(). Cancelling from inside the task is allowed and lets the thread exit once the task finishes, and it avoids keeping a Timer in a field. The other request lower in the file has an empty onErrorResponse, so I'll give it the same net_error toast. To check the changes, fail the list request and confirm the dialog closes and the toast appears. Then send a reply with no status and confirm the dialog still closes. Finally, check that paging leaves no Timer threads running.